Fetching resources for another language through `getCurrentLanguageRes` also changes the calling context's own locale, so text elsewhere can switch language unexpectedly. Callers should get resources in the requested language while the calling context keeps its current language.

Right now `getCurrentLanguageRes` takes `this.resources.configuration` and works on it directly. That is the configuration object the context's `Resources` holds, not a copy. Whatever the rest of the function does with it, probably setting the locale and building resources from it, happens to the caller's live configuration. So asking once for English leaves the context in English. Everything later resolved through that context then reads in that language, even where the app meant to show Japanese.

The fix is to work on a copy made with the `Configuration` copy constructor. The locale step and the resources built from it then touch only the copy. I prefer this to saving the old locale and restoring it afterwards, which is easy to get wrong and leaves a window where the context shows the wrong language. A null language still falls back to "ja".

I still need to check whether any caller depends on the old mutation, for example code that reads the context's locale after calling this helper. A test should call the helper with "en" and then confirm two things: the returned `Resources` resolve English strings, and the context's own configuration still has its original locale.